In the API call code, the value parsed from a failed response's body is held in a variable called `status`, though it is the whole failure object of type TFailure. The name misleads anyone reading the error path. It should say what the value is. Behavior must not change.

When the response is neither successful nor a redirect, the code parses the body into mFailureClass and stores it in a local named `status`. A parse IOException becomes an invalid-response exception. A null result becomes the empty-response exception, which the comment says carries code "response.body.empty" and status 500. Otherwise it calls toException with response.code() and mDomainId. Calling the TFailure `status` mixes it up with the HTTP status code passed in beside it. I'm renaming it to `failure` to match its type and the mFailureClass it is parsed from.

This is a pure rename inside one method, so the explicit type witnesses on Either.left stay, and the null check and exception mapping keep their current order. The same cleanup pass also renames Either's mTRight field to mRight and drops some redundant casts elsewhere. None of that touches this path. Existing tests for non-success responses, empty bodies and unparseable bodies should pass unchanged; no new test is needed.